The project has two unrelated classes both named `CacheSpec`. One is the confirm callback that carries a target and two values into alert dialogs. The other holds an upload view's media state. The callback's name says nothing about what it does, and the clash makes imports and reading confusing. Give each a descriptive name so dialog call sites read clearly.

The callback in the `cache` package implements `ConfirmCallback`. It holds a target, `first`, `second` and an integer `kind` that picks the action to run on confirm: kind 14 in this billing-information fragment, 10 through 13 and 15 in the settlement detail fragments, and 16 and 17 in the smart visit permission dialogs. Nothing about caching fits it. It is a confirm callback carrying a pair of values, so I am naming it `PairConfirmCallback`. The separate media-state class also called `CacheSpec` becomes `UploadMediaState`, which removes the clash completely.

This is a pure rename. Fields, constructor order and kind numbers stay the same, so behaviour does not change. Every import of `cache.CacheSpec` and every constructor call has to switch over, including this fragment's call that passes the two `agentAccountPeriodId` values with kind 14. I still need to search for remaining references, including users of the media-state class. A build that compiles with no leftover `CacheSpec` references, plus a quick confirm-dialog check for one kind, is enough.